The hash helper is imported from different packages in different classes: `app.hashing` in AlarmModel and `hashing` in the calendar display model. Every model should use a single hashing utility and call it by one consistent name, so that hashCode implementations stay uniform and keep compiling.

AlarmModel.hashCode starts by folding `description` into `alarmId * 31` through `HashUtils.combine` with multiplier 31. It then folds in the booleans, `alarmType` and `snoozeDuration`, each step multiplying by 31. The helper is imported from `app.hashing`. WomenHealthCalendarDisplayModel imports a different `hashing.HashUtils`, so the project effectively has two helper locations. I am moving both models to a single `hash.HashUtils`, and its folding method is named `mix`. I could keep `combine` as an alias, but that would leave the naming split, so I am updating the call sites instead.

The arguments and the order of folding stay the same. Assuming `mix` computes exactly what `combine` did, including null handling for `description`, hash values do not change, and I need to confirm that in the helper. Other callers of the old helpers probably exist and still need a look. A test should pin hashCode for a fixed AlarmModel, and for a null description, so that any drift shows up.